The follow pill (+关注, then 已关注 after tapping) on home-feed circle cards and circle search results can crowd its rounded ends or clip its words. Tests should catch this. A picture post's card also shows a bare view count with no word saying what it counts.

Right now the base test class can say whether a view holds some text or whether it shows more than one colour. It cannot say whether a label's words actually fit inside its rounded background. A pill looks broken when its text runs into the curved ends or gets cut off vertically. So I need a geometric check on the TextView. First I idle the main looper so layout is current. Then the view must be shown, and each side must have free space of at least a quarter of the view's height, which is half of the width minus the first line's width. The view's height must also cover the text layout's height. Reading getLayout().getLineWidth(0) measures the words themselves, not the padding, and that is what matters.

The tests should pin the care_tv pill in both states, before and after tapping, because 已关注 is longer than +关注. They should also cover the pill in FindCircles search results. In MoeRecPostAdapter, the look_num_word view is made visible when the count is set, and a test should check that the count's parent shows 阅读.